In the status-listing loop of WhatsAppStatusFragment, the loop variable is named `file2`, which says nothing about what it holds and reads like a leftover. Rename it so the loop is easier to read and maintain, with no change in behaviour.

The loop walks `fileList` by index. When `i == 1` it inserts a null into `this.files`, which is probably the ad slot. It then keeps an entry only if its `Uri.fromFile(...)` string ends in ".png", ".jpg" or ".mp4", checked case-sensitively. The element is held in a local called `file2`. The name is unclear: there is no `file1` beside it, and it hides that each element is a status file. That is the whole problem. It is a readability issue, not a bug.

I am renaming the local to `statusFile` everywhere it is used: the assignment, the three `endsWith` checks and the `this.files.add` call. I am not touching the filter, the null insertion or the ordering, even though the comments point out quirks in them. Changing any of those would alter behaviour, and this rename must not. The variable is local, so nothing else has to change. Any existing tests of the listing should pass as they are.